Event-bus codes are written as bare numbers (65298, 65299, 65300, 65301, 65303) across activities, fragments and presenters. The basic-information screen's refresh on user-info updates depends on an unexplained 65300. Senders and listeners should refer to events by meaningful names so they cannot drift apart.

In BasicInformationActivity, onEvent calls updateLayout only when the event code equals 65300, and every other code is left to the base class. The same literal is sent by LoginPresenter after a successful login and is matched in many other screens, so if the number changes in one place the others silently stop reacting. The utils package seems meant to hold shared definitions, so I'll reference a named constant from there rather than keep the magic number or declare a private copy in each class.

The behaviour has to stay exactly the same. The named constant must probably still hold 65300, and the when branch still calls only updateLayout. Because sender and listeners need to agree, I'm converting the other users in the same pass: LoginActivity, AssociatedActivity, AssociatedSecondActivity, SettingAccountActivity, HomeMyFragment, both schedule fragments and LoginPresenter, along with their sibling codes. A test should check that a login success still refreshes this screen.